When a user picks a video from the phone's gallery in the recorder and publishes it as a community discussion, the app renames the clip's thumbnail in place. This touches the user's own gallery files. The gallery's files should keep their names and locations, and the app should work on its own copy.

Right now, after the thumbnail is made, the publish view retries `FileUtils.rename(thumbFile, thumbFileName)` through `VideoRecordUIView.handle`. It then sets `videoBean.thumbPath` to `thumbFile.parent` joined with the new name. That is fine for files the recorder wrote into its own folder. For a clip chosen from the gallery, though, it probably renames a file that sits in the user's camera-roll directory. That is the problem.

When `isFromSelectorFile` is set, I'll copy to `thumbFilePath` with `FileUtils.copyFile` instead of renaming, and point `thumbPath` at `thumbFilePath`. When it isn't set, the rename path stays as it is. I still need to check that `thumbFilePath` sits under the app's media directory and not beside the source. `VideoRecordUIView` gets the same treatment for its thumbnail and mp4, with `parentPath` built from `getMediaStorageDir()`. A test should pick a gallery clip, publish it, and assert that the camera folder still lists only the original file name.